The confirmation dialog code is hard to read. Command types are written as bare numbers, so nobody can tell at a glance which soft key is OK, Cancel or Back. The code is also full of casts that add nothing, carries imports it no longer needs, and keeps a local variable that is assigned but never read. I want this cleaned up so the dialog reads in MIDP terms, in line with the same tidying going on across the game's other screens. Nothing the player sees should change: the same buttons, priorities and navigation.

Today ConfirmScreen builds its soft-key commands with literal type codes: 4 for the OK/"yes" buttons, 3 for cancel and 2 for "no". These are the MIDP values for Command.OK, Command.CANCEL and Command.BACK. The numbers themselves are correct, but the reader has to know the spec by heart. The same literals appear in the sibling screens being cleaned up alongside this one, where I also replace 1 with Command.SCREEN and raw key codes with Canvas.KEY_* constants. Using the named constants here keeps the whole codebase consistent. Because the constants hold the same int values, the compiled behaviour is identical.

The second issue is casting. Several places write ((Canvas)GameLogic.canvas).repaint(), and case 20 writes ((MIDlet)game.midlet).getAppProperty("Restore"). The other screens already call methods such as isCurrent and quit directly on these fields, so GameLogic.canvas is probably declared as a Canvas subtype and midlet as a MIDlet subtype. That makes the casts redundant. I still need to confirm the declared field types before dropping them, because if either field were typed more loosely the uncast calls would not compile. Once the casts are gone, the Canvas and MIDlet imports are dead and can go too.

I am not adding helper methods or wrapper accessors on GameLogic to hide the repaint calls. That would be a larger refactor for a change that is meant to be purely cosmetic. Calling the methods directly on the typed fields is the smallest step and matches what the other screens now do.

In case 20, the local variable restore is assigned inside the if condition and never read afterwards. The only thing that matters is whether the "Restore" property is non-null. Folding the check into a plain null comparison keeps the branch the same: showLogin when the property exists, showLoginMenu otherwise.

The onKeyPressed and onPointerPressed paths currently pass (Command)null to onCommand. The cast only matters if onCommand is overloaded with another reference parameter type. Otherwise a bare null resolves to the same method. I need to check that TextScreen and its parents declare no competing onCommand overload, because with one the bare null would become ambiguous or bind to the wrong method. The same question applies to CanvasScreen.setBackground(null) in GamesAdScreen.

There is no new logic to test, so a check should pin down that nothing moves. Each dialog type should still get the same commands, in the same slots, with the same type and priority values, for example "no" as BACK with priority 2 in slot 3 and "yes" as OK with priority 1 in slot 2. Types 8, 16 and 26 should still dismiss on any key or tap. The traffic and stats flows should still repaint the canvas. Type 20 should still choose between the login screen and the login menu based on whether the Restore property is present. A clean compile with no unused-import warnings on this class is the other visible sign that the cleanup is complete.